The Order class has its payment type field and accessors misspelled as "paymenType", so callers have to use getPaymenType and setPaymenType. This is confusing and easy to mistype. The spelling should be corrected to "paymentType" everywhere so the public API reads correctly.

Order keeps the parsed payment type in a private field named paymenType. It sets that field in the constructor from PaymentType.getPaymentType(paymentTypeId), where the default id 0 maps to CASH_ON_DELIVERY and an id with no matching constant maps to NOT_POSSIBLE. It exposes the field through getPaymenType and setPaymenType. The missing "t" is only a typo, but it leaks into the public accessor names. Every caller has to repeat it, and anyone searching for "paymentType" misses these members.

I'm renaming the field, the getter and the setter to paymentType, getPaymentType and setPaymentType. The parsing logic and its defaults stay as they are. I'm not keeping deprecated old-named accessors as bridges, because this is probably internal app code. Any callers of getPaymenType or setPaymenType elsewhere in the project still need to be updated. If Order goes through Java serialization, renaming a field changes what a stored instance deserializes into, so persisted or cached Order objects need a look. A test should check that getPaymentType returns the value parsed from paymentTypeId, including the CASH_ON_DELIVERY default for id 0.